The patient search screen keeps its result columns in arrays whose names don't match what they hold. `regDates` actually holds each patient's registration number, and `dates` holds the display-formatted date of birth. The click listener relies on that array to open the right patient, and tests assert against it too, so the wrong names mislead anyone reading or changing the search results. Please rename them so each name says what the array holds. Behaviour should not change.

In Search_PatientNotes the results are built by walking the notes list. For each PatientRecord the code fills rowNumbers, firstNames and lastNames. It puts `regNo` into `regDates[i]`. It puts `dob` into `dates[i]`, after converting it with ShowPatientData.toDisplayDate only when the string is non-empty; an empty value is kept as is. The two arrays then feed PatientListEntry and are nulled in teardown. The names `regDates` and `dates` suggest a registration date and some generic date, but the values are a registration number and a date of birth. That mismatch is the whole problem. It is not a logic bug.

I'll rename them to `regNos` and `dobs`. The names match the PatientRecord fields they copy, which makes the loop read one-to-one. I'm not adding a small record type in place of the parallel arrays, because PatientNoteClickListener reads `notes.regDates[i]` directly by row index and the tests read the array too. A rename keeps that contract and the row ordering intact. The empty-dob branch and the toDisplayDate call stay exactly as they are.

Everything that touches these fields has to follow. The click listener's debug print, its assignment to PatientDetailsList.currentRegNo, and its doc comment need updating, as do the PatientsTest assertions that compare search results. I'll grep for any remaining `regDates` uses. The existing search tests should keep passing unchanged apart from the field name. They already check that each search mode returns the expected registration numbers.